Nothing covers what the shoot-video screen does when the user refuses camera permission and then presses its switch-camera control. That control should leave the user on the same screen, with no crash and no navigation away. The behaviour needs pinning down so it does not regress.

The existing tests in ChanStartTest drive the app through the host helper by tapping labelled steps and checking which activity is on top with top(). The path to ShootVideoActivity runs through the digital-human flow: "数字人[2]", "生成同款", "立即创建", "同意", "录制", then "授权". At that point host.answerPermissions decides the outcome. If the answer is a refusal, the screen probably opens with no camera bound. The switchCameraButton handler then has nothing to act on, and that path is untested.

I am adding a regression test that follows the test style already used in this class. It starts ApiServer, obtains the application, goes to main, walks the steps, refuses permissions with answerPermissions(false), and calls settle(). It then asserts that ShootVideoActivity is on top both before and after tapping "#switchCameraButton". If that tap throws, the test fails before the second assertion, and if it finishes or leaves the activity, the second assertion fails. No production code changes alongside the test.